The same "which dialog is currently on screen" test helper is copied into several Robolectric test classes (UpdateTest, ConnectTest), and BaseActivityTest inlines the same check. Consolidate it into one shared place so the definition of "shown dialog" stays consistent and duplicates stop drifting.

Right now UpdateTest carries its own private static shownDialog(). It asks ShadowDialog.getLatestDialog() for the latest dialog and returns it only if it is non-null and isShowing(), otherwise null. ConnectTest has an identical copy, and BaseActivityTest's shownMessage() repeats the same null-and-isShowing check inline. Three copies of one rule invite subtle divergence, for example one place forgetting the isShowing filter and then picking up a dismissed dialog.

The Stubs class already holds shared test helpers, so I'll put one public static shownDialog() there with the same semantics, including the isShowing check. UpdateTest and ConnectTest drop their private copies and their ShadowDialog imports. They should then resolve the Stubs version, probably through an existing static import, which I still need to check in each file. BaseActivityTest's shownMessage() calls the shared helper and keeps only its own null check. Behaviour must not change, so the existing dialog assertions in these tests serve as the check.